The instruction pages for J2EE-style and Oracle application server integrations still call the older accessors for the VM argument text and the remote session name. These accessors no longer match the renamed session API in the base class. Both pages should pick up the current accessors, so that the text the user is told to paste and the session note stay correct and the pages keep compiling.

J2eeEnvironmentPage builds its instruction document with getJvmArgs() for the bold text the user inserts into the "Java VM arguments" field. Just before summaryStep.writeTo, it calls appendSessionNote with getRemoteSessionName(). The base session class is moving to getVmOptionsString() and getSessionLabel(), so these two call sites have to follow it. OracleAppServerPage has the same pattern, with its VM string wrapped in escapeCommandLine. I'll switch that one over as well and keep the escaping and the Windows caret note as they are. The rename probably reaches other AppServerSession subclasses, so I still need to check those for leftover calls to the old names.

I am only changing which accessor is called. The surrounding text and the order of steps stay as they are. The session note still has to be appended before summaryStep.writeTo, because writeTo takes the finished document. A test should render each page's document and check two things: the bold argument block equals the VM options string, escaped on Oracle, and the note carries the session label.